When an order has no dishes, choosing "print order dishes order" in the order detail popup still tries to print a dishes ticket, which would be an empty one. An order without dishes should start no print job at all, so the printer does not produce blank dishes tickets for seated but unordered tables.

The dishes print path probably checks OrderDetailDataTransferer.hasInstance before printing. Today that method returns true whenever the detail and its personInstanceVoList are non-null, because it compares size() >= 0, which always holds. Its own comment admits this. So an empty list passes, and the print action goes ahead with nothing to print. The fix is to make hasInstance require size() > 0. That is better than adding a separate emptiness check at the print call site. Every caller that asks "does this order have dishes" then gets the right answer. The null checks on detail and the list stay as they are. Other callers of hasInstance will now see false for empty lists, and I should look over them to confirm that this is what they want too.

For the test, I seed a catering order for seat A3 and clear its personInstanceVoList. I open the order detail and wait for "status wait pay", then open the op popup. I clear the started services just before tapping "print order dishes order", so only the tap is measured. The test then asserts that no service has been started.